The PDF viewer fragment does not build against the rest of the app. It reaches the application object through an accessor that other code no longer uses. Its logging and its setup of the PDF view go through calls with unclear single-letter names that say nothing about what they do. I want the fragment to build against the current application class, the Timber logger and the PDF viewer library's named API. Downloading, caching, sharing, saving and page display must keep working exactly as they do now. The code should also be readable, so that future changes to the viewer are safe to make.

Today the fragment gets the cache directory for sharing through BaseApplication.getInstance(). It logs through calls like k.a.a.a(...) and, in one place, k.a.a.e(...), and it builds the PDF view with pdfView.a(file), then b(true), a(true), two a(listener) calls and a final a(). None of these names say what they do. The application class, written in Kotlin, now exposes itself through a companion property, app, marked @JvmStatic, so Java code sees it as BaseApplication.getApp(). Other fragments, such as the map legend, are moving to that accessor at the same time, so this fragment should too. The share path still copies the file under pdfName into the hs-pdf cache directory.

For logging I use Timber throughout, as the application class already does. Most messages are plain diagnostics, so Timber.d fits them. The one message about rewriting an http URL to https uses a %s format argument and reports something worth noticing, so it becomes Timber.w with the same format string and pdfUrl as the argument. The exception logging in doInBackground, and the second logging of cleartext failures in onPostExecute, become Timber.d(e). Timber accepts a Throwable on its own, so the existing behaviour of logging the exception without a message stays. I keep every message text as it is, including the empty string in the trim loop, so logs remain comparable.

The PDF view setup is where care is needed. The named API is PDFView.Configurator, obtained from fromFile(file). From there come enableSwipe and enableDoubletap, then onPageChange with an OnPageChangeListener whose callback is onPageChanged(page, pageCount). Next comes onLoad with an OnLoadCompleteListener whose callback is loadComplete(pagesLoaded), and finally load(). Because the current boolean setters are named only b and a, which one maps to swipe and which to double tap is unclear from the names. Both are passed true, though, so enabling both keeps the viewer's behaviour the same either way. The listener packages move from the unclear h package to the library's listener package.

Some ordering must stay exactly as it is. pdfFile is assigned only after load() is called, and that gates the menu actions and the permission callback on a finished download. The page callback still adds one to the zero-based page before calling showPageIndicator. The load-complete callback still applies the saved scroll offset once and then clears it, so a reload does not jump back. None of the download logic changes. That covers the http-to-https rewrite, the redirect handling with cookies, deleting the partial file on failure or cancel, and trimming the cache above MAX_DIR_SIZE only when the directory already existed.

Beyond this fragment, the build needs Timber available to this module. The application class already imports and uses it, so it probably is. The PDF viewer dependency must also be the version that exposes Configurator and the listener interfaces under those names, which still needs a look in the build configuration. Any other Java callers of BaseApplication.getInstance() will need the same switch to getApp().

For tests, I want a check that opening a PDF shows the page indicator as "1 of N" on load and updates it on swipe. Double tap should zoom, and a restored scroll offset should apply once. The share action should send a file named after pdfName from the hs-pdf cache. A failed download should delete its partial file, so the next attempt downloads again instead of treating the leftover file as complete.